The unbind dialog in the phone-bind status screen builds its confirm action as an anonymous inner class. Other activities are moving click and refresh handlers into named listener classes that take the activity explicitly. This screen should follow that pattern. Tapping "确认解除" must still call showPhone().

Right now the unbind_btn case in onClick calls DialogUtils.showDialog with an anonymous View.OnClickListener. That listener's only job is to call showPhone() on the enclosing PhoneBindStatusActivity. The cancel button gets null, so it has no listener. Elsewhere, handlers such as EditorActionListener, RefreshListener and FinishClickListener are being changed to take the activity as a constructor argument instead of relying on an implicit outer reference. I'm bringing this screen in line with them.

I'll replace the anonymous class with a named UnbindConfirmListener that receives PhoneBindStatusActivity.this and calls showPhone() on it. The dialog title, message, button labels and the null cancel listener all stay exactly as they are. The new listener sits outside the activity, so showPhone() may need wider visibility than it has now, and I still need to check that.

A test should tap unbind, confirm, and check that showPhone() runs. It should also check that tapping cancel simply dismisses the dialog.